The privacy view listener builds its log strings through an unclear helper, `j.s.c.j_2.j`, whose purpose a reader can't tell. The same call appears in many other classes. The code should read clearly, using the standard Kotlin intrinsics call for string concatenation, and keep its current visibility behavior.

Today the listener loops over its views, skips any that are null, and for each remaining view passes "OneKeyLoginPrivacyAlertManager show " and a visibility value to `j.s.c.j_2.j` before setting it. The value is 8 in the two branches that hide the view with `View.GONE` and 0 in the branch that shows it with `View.VISIBLE`. Nothing uses the result; only the name is opaque. The same helper class serves as `j_2.e` for parameter null checks and `j_2.d` for expression checks in the observers and runnables. So I am replacing all of these together with `kotlin.jvm.internal.Intrinsics.stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the fully qualified name here, as this file did before, and don't add an import. The loops, the null skips and the visibility calls stay exactly as they are. The return value of `stringPlus` is still discarded, so behavior doesn't change. The project needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin down that each branch still sets GONE or VISIBLE and skips null views.